The static accessors on the page layouts (bookmarks, dictionary, Bing translator, game) are misspelled `getIntance`. The spelling is confusing, easy to mistype, and out of line with `WordsDAO.getInstance`. They should be renamed to `getInstance` everywhere, with behaviour unchanged.

The pager adapter's `instantiateItem` switch builds pages by position. Position 0 calls `LayoutBookmark.getIntance(activity, context)`, 1 calls `LayoutTranslate`, and 2 calls `LayoutBingTranslator`. Each page is added to the pager and returned. The page accessors keep a static instance and rebuild it only when the activity or listener differs, while the game accessor builds its instance only once, when none exists. The only problem is the misspelled name. `WordsDAO` already spells it `getInstance`, so the layouts stand out. I'm renaming outright rather than keeping a deprecated `getIntance` alias. These are internal classes, so a compile error will flag any caller I miss, and an alias would just keep the typo alive.

The rename has to reach every declaration and every call site. That means the four layout classes, the cross-calls in `LayoutTranslate` and `DialogMeaning` that reload bookmarks, this adapter, and the tests in MainActivityTest, DictionaryTest and OnlineTranslateTest. Other callers probably exist, and a project-wide search should turn them up. The existing tests already pin the caching behaviour, so they only need the new name and should pass unchanged. They check that each page's parent is the pager, that the context is the activity, and that the game view has one child.